The badge controller no longer builds against the rest of the project. Several shared pieces it relies on now go by different names: the stringify helper, the colour class's white constant and its from-string constructor, the atlas manager, the template's disposable-creation call, the transform type with its scale and angle members, and the global holding the player. The controller still calls the old names. It needs to compile again and behave exactly as before. Badge codes must keep the same format, and codes already saved for players must still decode to the same badges.

The controller turns a badge into a compact code and back again. p_GetBadgeCode starts the stringify buffer and writes the mask. It then writes layers 1 to 4. Each entry is id, x, y, scale and angle, followed by a colour. A missing colour is written as white. For the mask, the colour slot holds the background colour. p_GenerateBadge reads in the same order. p_GetGelFromStringify reads id, x, y and scale. The caller then reads the angle slot, or skips it in the mask's case, before reading the colour. Random badges seed from team.m_id * 999. The player's own club uses the player's stored badge.

The problem is purely about names. The helpers this class uses have been renamed elsewhere in the project, and every reference here still uses the old spelling. The stringify calls go through c_Stringify. The white fallback is c_GColour.m_White. The background colour is built with m_GColour_new. Frame and mask images come from c_AtlasManager.m_GetAtlasedImage. Designs come from c_GTemplate.m_CreateDisposable2. Transform scale and angle are read as m_si, m_sj and m_angle and set through p_SetScale. The player is reached through bb_.g_player. None of these resolve under the new naming, so the file fails to compile.

I'm going to point each call site at its new name and change nothing else. I could add forwarding aliases under the old names, but that would keep two spellings alive and blur which one is current. Other classes are already switching to the new names directly, for example AnimatedChartLine moving to initEmpty, createDisposable3 and setScale. Doing the same here keeps things consistent. The renaming is also partial, so I have to be careful not to over-apply it. On the transform, m_x and m_y stay as they are, and so do p_Rotate, p_SetAngle and p_Scale. On the colour, p_ToString2 is unchanged. Only si, sj, angle and setScale take new names. The local in p_SetDesign that holds BadgeInnerLayers' transform also has to be declared with the new transform type name.

The most important thing to protect is the order of the code. Every Put has to remain in the same sequence: Put5 for the id, Put6 with 16 for x, y, scale and angle, then Put2 for the colour. Every Get on the read side has to stay matched to it. Saved player badges depend on this order, and a single swapped call would shift every value after it. The edge cases need to survive unchanged. The white fallback must still apply in both the writer and the two colour getters. An empty mask id must still keep the current mask and frame. In p_GetMaskFromStringify, BadgeInnerLayers must still copy the mask's si and sj. In p_SetDesign, the design scale must still be taken from the layer's si twice, not from si and sj.

Other files are also being updated, and some of them go the opposite way, towards the c_-prefixed names. So I shouldn't assume one blanket rule. Each name I use has to be checked against what the referenced class actually declares. The team-colour path and the random seed logic don't change, apart from reading the player through bb_gamestate.

A useful test is a round trip. Set up a badge, call p_GetBadgeCode, clear it, and call p_GenerateBadge with that code. The mask id, positions, scale, angle and colours of every layer should come back the same, with white where no colour was set. A second check is that a team whose id matches the player's club builds from the player's stored badge rather than a random one. A code string saved before the rename should still decode to the same layers.